Across the login, index and order-ticket screens, the "is this string empty?" check is a call to `android.support.v4.media.i_2.G(...)`. That name says nothing about what it does, so anyone reading a visibility toggle or an early return has to look it up. The helper should be reachable under a clear, descriptive name, and every caller should use it. The goal is readability only: which views are shown or hidden, and when logins or broker updates proceed, must not change.

Right now every caller that needs to know whether a string is empty reaches for `i_2.G`. This fragment uses it in four places. Before resubmitting a login it turns an empty `pendingMessage` into null for `loginData.server`. When `settings.deviceType == 3`, it binds the current broker only if `userSession.currBrokerId` is non-empty. `onBrokerBound` drops items whose `id` is empty. `updateVisibility` chooses View.VISIBLE or View.GONE from the localized info text. LoginFragment2, IndexFragment and OrderTicketFragment lean on the same call for biometric checks, link-button visibility, list-name fallback, price labels and order-type logic.

The problem is readability, not behaviour. `i_2` and `G` give the reader no hint. I could add a local wrapper in each fragment, but that would scatter duplicate helpers. I'd rather rename the shared class to `SharedHelpers` and the method to `isEmpty`, keeping its package, so there is one name everywhere. The semantics have to stay exactly as they are. I won't rewrite any caller to use `TextUtils.isEmpty` or `String.isEmpty`, because I haven't confirmed how the existing method treats null or whitespace. Every call site stays a mechanical one-for-one replacement, with its negations kept as they were.

Some files import `i_2` directly, as OrderTicketFragment does, so those imports need updating along with the fully qualified calls. Any other file that references `i_2` still needs a search so nothing is left pointing at the old name. A quick test should confirm that `isEmpty` gives the same results as before for null, "" and a non-empty string. Beyond that, a successful build is the main check.